The scene2d helper methods in GUIFactory, which build text buttons and labels with a custom font, name their copied style object `sstyle`. The doubled "s" reads like a typo and makes these short methods harder to follow. The local should get a plain, descriptive name that matches the rest of the codebase. Naming is being tidied in several files at the same time. Button and label behaviour must stay exactly the same.

Three protected helpers in GUIFactory follow one pattern. createScene2DTextButton, createUnpositionedScene2DTextButton and createUnpositionedScene2DLabel each create a widget from the skin and copy its style into a new TextButtonStyle or LabelStyle. They swap in the given font, and in the unpositioned variants they force an opaque black fontColor. Then they set the copy back on the widget. All three call that copy `sstyle`. The name is unclear and looks like a slip, and nothing about these methods needs a special prefix.

I will rename the local to `style` in all three methods, keeping the type and every use unchanged. I considered more specific names such as buttonStyle and labelStyle. I don't think they add anything: each method holds exactly one style, and its declared type already says which kind it is. Pulling the copy-and-set-font steps into a shared helper is a bigger, separate refactor, so I'm keeping this to naming only. The existing comments about re-setting the style and forcing black text still fit without edits.

Because the variable is local to each method, no caller or subclass such as ResultScreenGUIFactory depends on it. The only thing to check is that each method still compiles and that no other local named `style` clashes with it, and none does. No new test is needed. Any existing checks on font and color should pass as they do now.